The image gallery screen keeps its list of selectable backgrounds in a field called logopathList. The helper in Utility that builds that list uses the same name for its local list. The name is misleading on two counts. The entries are not logos, and they are not paths: they are drawable resource names such as "bg1" through "bg10", which are looked up by name. Anyone reading the click handler or the adapter is led to expect file paths. The names should say what the list actually holds, and behaviour should not change.

Today the activity fills logopathList from Utility.getListOfFiles() in its setup code. That method builds a fresh list of "bg1" through "bg10" on every call. Three places read the field. The click handler and the grid adapter's view code each pass an entry to getResources().getIdentifier with the "drawable" type, and getCount returns the list's size. Nothing treats an entry as a file path. The comment already in the setup code says the entries are drawable resource names. So the only problem is the name, which suggests logo file paths. It sits right next to selectedMediaBitmapPath, which probably does hold a real path, and that makes the confusion worse.

I'll rename the field to backgroundNames. That says what it holds and matches the "bg" prefix of the resource names. I'll also rename the local in Utility.getListOfFiles, so both ends use the same word. I considered renaming getListOfFiles too, but it is public and may have other callers that still need a look, so I'll leave it for now. Its odd branch on a freshly built, empty list also stays as it is. Cleaning that up is a separate change from a rename. Every use of the field has to change in the same edit: the assignment, both getIdentifier calls and getCount. Otherwise the class won't compile, and the compiler is the real check here.

Behaviour should not change. A test should check that the adapter's count is still 10. It should also check that each position still resolves to the same nonzero drawable identifier as before.